The parameter names on the user-center controller's account methods mislead readers. `switchLoggedAccount` calls its identifier `funnyToken`. `startBindAccount` calls its token `funnyToken` and its optional string `phone`, but callers pass a nickname. The names should say what the values actually are, so callers don't pass the wrong data.

`FunnyUserCenterController.switchLoggedAccount` takes a `String` named `funnyToken` and hands it straight to `SwitchLoggedAccountTask`. `startBindAccount` takes an `InternalAccessToken` named `funnyToken` and a nullable `String` named `phone`, and forwards both to `BindAccountTask`. The dialog calls `startBindAccount` with an `InternalAccessToken` and a `nickName`, so `phone` is simply wrong. `funnyToken` also hides that the value is an access token, not a `FunnyAccessToken`. I'll rename them to `passId`, `accessToken` and `nickName`.

Behaviour stays identical because the values pass through unchanged. This is purely a naming fix, so I'm not adding wrappers or changing types. Kotlin named arguments would break if any caller uses `funnyToken =` or `phone =`, so I still need to grep for those. I'm also tidying names in `SwitchLoggedAccountTask` and the dialog, such as `gp1` to `callback` and `handleSwitchSucs` to `handleSwitchSuccess`. I should check that `SwitchLoggedAccountTask`'s constructor parameter really holds a pass id. A test only needs to confirm the same values still reach each task's constructor.